The device detail screen picks its icons and initial status text by switching on raw numeric device IDs such as 263, 776, 769 and 792. Other parts of the app test the same IDs, some in decimal and some in hex, so nothing makes clear which number means which sensor, and a typo or changed ID would be easy to miss. I want every place that branches on device type, starting with the detail screen, to use one shared set of named device IDs. Behaviour for every existing device type must stay exactly the same.

In `DeviceDetailHelper`, the initial display switches on `deviceInfo.getDeviceId()` with bare literals. It uses 263 for occupancy, 776 for gas and 769/770 for the temperature/humidity sensors. It uses 96 for door, 784 for smoke, 777 for PM2.5, 262 for light and 792 for CO. Each case loads an image pair and builds the first status line. The numbers carry no meaning on their own. The same IDs show up in `SensorRefreshHandler`, `HomeController`, `TaskEditor` and `DeviceManager`. `HomeController` writes them in hex (0x0107, 0x0308, 0x0301, and so on), so checking that two places agree means converting by hand.

The fix is to refer to the named constants in `com.eltezo.zllctl.DeviceList`: `DEVICE_ID_HUMAN`, `DEVICE_ID_GAS`, `DEVICE_ID_THTB1`/`THTB2`, `DEVICE_ID_DOOR`, `DEVICE_ID_SMOKE`, `DEVICE_ID_PM250`, `DEVICE_ID_LIGHT` and `DEVICE_ID_CO`. I add the import and swap each case label. I could add private constants in this helper instead, but that would just create another copy to drift. Those other classes need the same IDs, plus a few more such as `DEVICE_ID_SAL` and the dimmable and colour-temperature ones, so one shared definition is the point.

Because these are `switch` case labels, each constant has to be a compile-time constant, meaning `static final int` with a literal initializer. Otherwise the build fails, so that needs a look in `DeviceList`. Each constant's value must also equal the literal it replaces. 769 is 0x0301, 263 is 0x0107 and 792 is 0x0318, so the decimal and hex call sites should resolve to the same names. If any mapping were wrong, a sensor would quietly get the wrong images and labels or fall through to no case at all. The grouping of THTB1 and THTB2 into one branch must stay as it is. The case bodies, the trimmed status text and the "--" placeholders do not change.

A test should check that each named constant has the numeric value it replaces. It should also check that, for each supported device ID, the detail helper still picks the same image pair and initial status text as before.